Tapping an event day in the day events dialog is supposed to open a message only when there is HTML for that day. Right now the empty check compares strings by reference, so it may not behave correctly. The dialog also keeps its own hardcoded English month-name list, separate from the calendar's shared month names. The empty check should be reliable, and the title should use the shared names so labels stay consistent.

The click handler fetches `activity.getEventsHtml(...)` for the tapped day. It then checks `txt != ""`, which compares references rather than contents. A freshly built empty string would still pass that check, and an empty `MessageDialog` would appear. I'll switch to `!txt.isEmpty()`. That assumes `getEventsHtml` never returns null, which I still need to confirm. Otherwise a null check is needed too.

The title is built by splitting `date` on "-" and indexing a local `months` array with the month number minus one. `CalendarUtils.instance.monthNames` probably holds the same twelve names in the same order, so indexing it the same way gives the same result without a duplicate list. I still need to check that it is a 12-entry, January-first array and is reachable from this class. A test should check that month 3 gives "March" in the title, and that an empty HTML result opens no dialog.